When more wallpapers load on the search screen, such as on scrolling for the next page, the new results do not show up correctly. The list is told that existing rows changed rather than that new rows were appended, so the grid can miss or misplace items. Paginated search results should appear smoothly at the end of the list.

In both paging callbacks the code parses the "wallpaper" entry into listmap1 and appends it to listmap. In the second callback it also starts an AutoTransition on binding.rv. Both then call notifyItemRangeChanged, starting at listmap.size() - listmap1.size() and covering listmap1.size() items. That range lies past the end of what the adapter last reported. Those positions are brand-new rows, not changed ones, so RecyclerView's item count and layout can fall out of step with the data. New items may not get laid out, and there is a risk of inconsistency errors. The right signal is notifyItemRangeInserted with the same start and count. Calling notifyDataSetChanged would also work, but it drops the insert animation and rebinds every row.

The comment already says listmap must be appended before the notify call, and that order stays the same, so the start index keeps pointing at the first new item. An empty page gives a count of zero, which is harmless. A test should load a second page and check that the adapter's item count grows by the page size and that the first new item lands at the old size.